The spacing tokens on InUCarSpacing still use capitalised names (S, M, L). Other members such as pageInset are already camelCase, so the object reads inconsistently and breaks Kotlin naming conventions. The tokens should follow the same convention, and every call site in the interior screens should keep working.

InteriorRibbon defaults its spacing parameter to InUCarSpacing.S and uses the same token for the vertical spacedBy of its selectable column. Other interior code uses InUCarSpacing.M and L for card and screen arrangements, and S for a padding and a measure-policy gap. Sibling values like pageInset are already lower camelCase. The single-letter uppercase names are the odd ones, and they read like constants rather than ordinary properties. I rename the tokens to s, m and l. I could add lowercase aliases and keep the old names, but two spellings of one token would invite mixed use. A clean rename is simpler.

The change is mechanical. Every reference has to move in the same step or the build breaks, including the default parameter value here, which callers never see but which must still compile. That means this ribbon, the paddles card, the result screen, the steering wheel label and the showroom tags policy, plus any other files still to check, probably including the design definition itself. No values change, so layout should stay identical. A compile check plus the existing screenshot or UI tests on the ribbon's test tag should confirm the spacing is the same.